When the league list request succeeds but the response carries no rows, the union category screen's refresh or load-more indicator never finishes and keeps spinning. An empty result should end the refresh/load state just like a normal page, so users aren't left stuck.

Right now onFetchDataSuccess wraps all of its work in response.rows?.apply. If rows is null, the whole block is skipped. That block is where a refresh calls needAdapter.submitList, where a page load appends, and, judging by the existing comment, where the refresh layout gets finished and the trailing load state is updated. So a null rows value from an otherwise successful fetch leaves the UI in a loading state with nothing to end it.

The smallest fix is to treat null as an empty list with rows.orEmpty() and let the same block run. I prefer that to adding a separate null branch, because that branch would have to repeat the finish and load-state logic. With an empty list, a refresh submits an empty list and clears stale items. A page load appends nothing and should hit whatever "no more data" handling the block already has for short pages, though I should check how it judges the last page. A test should feed a null-rows response for both refresh and load-more and check that the layout finishes and the list state is correct.